The CNV main banner's pages are typed as the generic app BannerItem. Because of that, the CNV main banner cannot be drawn as the shared home main banner, which wants main-banner items. The pages should be main-banner items so the CNV banner can reuse the home main banner rendering.

CnvMainBannerUIModel implements RatioBannerUiModel and overrides bannerItemList as a List<BannerItem> from app.ui. RatioBannerUiModel is being reshaped into a MainBannerModel. It exposes heightRatio, isAutoScrollEnabled and banners from ratio, isAutoRolling and bannerItemList, and it declares bannerItemList as List<MainBannerItem>. The override here has to match that. Otherwise the data class no longer compiles against the interface.

The alternative is to keep BannerItem and map pages at the point of drawing. That would leave two item types for one banner. Instead, CnvMainBannerImageUIModel becomes a CnvMainBannerItem, which extends MainBannerItem. So the list the companion builds should still type-check once the element type changes.

I still need to check the companion's factory and any callers that read the items as BannerItem. Those callers probably should use getTag/getDescription or the new title properties.

A test should pin down two things. First, a built model's banners equal its bannerItemList. Second, heightRatio and isAutoScrollEnabled follow ratio and isAutoRolling.